The countdown screen no longer compiles against its layout. Its toolbar view now has a different ID, so the generated binding exposes a different field name, and the screen's code still refers to the old one. The back button, the second action and the landscape title alignment need to keep working.

In this activity, `binding.toolbar` is used in three places. `addViewListener` attaches the second-press handler that builds a bundle with "key_device_entity". `onCommonViewLoaded` wires the back press to `onBackPressed()`. `onViewLandscapeLoaded` calls `setUpTitleGravity(Gravity.START)`. The layout now names the toolbar `customToolbar`, so the generated binding field is `binding.customToolbar`, and every reference has to follow it. The related screens are being moved to their layouts' IDs in the same way: AddCountDownActivity uses `customToolbar`, AddAlertActivity uses `tbAddNewAlert`, and others follow their own layouts.

I'm renaming the call sites rather than changing the ID back to `toolbar`. The layouts are probably shared or already settled on these names, and reverting an ID would just break other code that binds to it.

This is a pure rename, so behaviour should not change. I still need to check that no other reference in this file uses the old name. A test, or a manual check, should confirm three things: back press finishes the screen, the second action opens the next screen with the device entity in the bundle, and the title sits at the start in landscape.